The match-state fields in GameState carry names that say something other than what they hold. `turn` is the match phase, `overtime` marks a saved match, `cameraMode` is the period, `saveVersion` is the saved ball holder, and the box-score counts are called `period`, `ballHolder`, `shotX` and the like. The pause/resume test reads as nonsense as a result, and so do the other tests and game code that use these fields. Every field should be named for what it holds, with game behaviour and test assertions left exactly as they are.

The pause/resume test builds its snapshot of a match from GameState. The comments on those fields already describe their contents, but the names do not match them. It checks `GameState.turn == 0` to mean live play. It checks `GameLogic.currentBeat >= 0` to mean that someone holds the ball. `GameState.overtime` stands for "the match is saved", `clockMillis` and `gameTime` for the game and shot clocks, and `cameraMode` for the half. The meter is `pendingFlag`. The twelve box-score counts are `period`, `homeLongShots`, `clockSeconds`, `awayFouls`, `ballHolder`, `timeouts`, `playClock`, `pointsScored`, `shotX`, `assists`, `shotY` and `rebounds`. None of those names says "shots attempted by team one" or "steals by team two". So a reader can't tell whether the assertions make sense without going back to the field comments each time.

I want to rename the fields, not add more comments. The comments are already there and are not enough, because every use site still reads wrong. The new names follow the comments directly. `turn` becomes `phase`. The clocks become `gameClock` and `shotClock`. `cameraMode` becomes `period`, `lastEvent` becomes `overtimeCount`, `overtime` becomes `matchSaved`, and `courtSide` becomes `restartKind`. The saved bytes become `savedPossession` and `savedBallHolder`. The meter becomes `specialMeter`. The saved unit arrays become `savedPosition0` to `savedPosition3`. The statistics become `teamOneShotsAttempted` through `teamTwoBlocks`, in the order the comment lists them. The records become `teamOne` and `teamTwo` with a `teamIndex`. In GameLogic, `currentBeat` becomes `ballHolder`. On Unit, `getCurrentSlot` becomes `getFacing`.

The hazard is that some new names were old names for other things. `period` used to be team one's shots-attempted count and now means the half. `ballHolder` used to be a GameState statistic and now names the holder in GameLogic. If I rename one field at a time, a half-done rename compiles against the wrong field and quietly changes what a test compares. So the whole set has to move together, every use updated at once. Each old use must map to its new meaning, not to whatever now has the same name.

The same cleanup applies to Texts, whose command and flag names are just as misleading. `cmdOk`, `cmdPrev`, `cmdHelp` and friends become `cmdQuit`, `cmdContinue`, `cmdMenu`, `cmdNo`, `cmdYes` and `cmdBack`. `needsReload` becomes `titleTunePending` and `transitionDone` becomes `actionRequested`. Career stats in PlayerStats and the reader in ByteIo get names too. HalfTimeFinalTest and the other tests need the same updates. Every caller in the game code needs a look, because any reference I miss is a compile error at best, or a silent mix-up where the names collide. The comment in GameState that still mentions `queuedBeat` and `previousBeat` probably needs a look as well.

In this test the logic stays the same. It still waits up to 30000 ms for live play with the ball held and presses the left soft key. It expects the main menu with `Texts.script[Texts.cursorIndex]` equal to 37. It checks that the saved clock is at most the old value and less than 600 below it. It checks that the meter and counts survive, and that the countdown at phase 6 gives way to live play with the clock running down. Only the identifiers change. The order of the twelve counts in `counts()` follows the new field declarations, so the string compared before and after the pause is built the same way on both sides.

The tests themselves should pin down that nothing moved. The pause-at-tip-off path should still resume at phase 1. The snapshot taken when paused should still equal the one taken at the countdown. The box-score test should still show that two times shots made plus threes made equals each team's score. If any of those start failing after the rename, a field was mapped to the wrong meaning.